The client can look up a video conference's status, but not a VoIP conference's. When joining a VoIP call, the app cannot tell whether the conference is still running or whether the user may join it. We need to query a VoIP conference by its id and get that status back.

Today the video conference service interface offers queries and operations for video conferences only: create, pull info with VideoConferenceGetModel, and operate reserved ones. There is no call that takes a VoIP conference id and returns its running state and join status. So ConfStatus can only be built from a VideoConferenceProfileModel, and the VoIP join path has nothing to ask. I am adding one method, pullVoipConferenceInfo, to the same service interface. It takes a request model carrying the conference id and hands a profile model to a RequestHandler. I am not creating a separate service because the server groups these conference calls under the same "DD" app. I also update the interface's doc comment to match.

The request and reply models and their detail model come with this work. So do a ConfStatus.from overload for the VoIP reply and a callback in ConfRequestHelper. The reply's detail may be null, and ConfStatus.from returns null then. Tests should pin down that the decoded field ids reach ConfStatus. They should also check that a missing confInProcessing defaults to false and a missing memberJoinStatus to 0.